The row view holder in the swipeable server-config list looks up its own row through a one-letter helper, `j()`, on the base swipe adapter's holder. The name says nothing about what it returns, so anyone reading the share, popup-menu and merge handlers has to look it up. The list should read its row position in a way that is clear at the call site, and the meaningless helper should no longer exist. Behaviour must not change.

Right now every place in the config list's view holder that needs the current row calls `j()`. That covers `onItemClick` for sharing, the popup-menu handler, and `mergeFromScanner`, `mergeFromFile` and `mergeFromClipboard`. In the base holder, `j()` only returns `getAdapterPosition()`, and its doc comment is the only hint of what it means. The indirection gives nothing and hides intent. I'll call `getAdapterPosition()` directly at each of these sites and delete `j()` from the base holder. I could rename `j()` to something descriptive instead, but that would keep a wrapper around a method RecyclerView already offers under a clear name. Going direct also leaves fewer symbols to maintain.

Since the wrapper was a plain pass-through, the values are the same. The existing bounds check in the popup handler still rejects a position below zero or at or past the length of `serverArray`, so the no-position case, which `getAdapterPosition()` returns as a negative value, is handled the same way. The merge methods take the position before they parse the array. I am not changing that order, and I should leave any guarding they do as it is. Once `j()` is gone, I need to search the rest of the project for other callers, or the build breaks. A test can show that sharing, and the popup on a valid row, still act on the tapped entry, and that a negative position still triggers the message path rather than an index error.